In ShadedRangeRenderer, the private helpers that attach and detach the data-set and preference listeners are named getActions and getTaskRunner. The names say nothing about what they do, and a comment has to explain them. They should be renamed so the lifecycle code reads correctly on its own.

Right now the constructor calls getActions, which creates redrawListener and colorListener and registers colorListener with Prefs under "processor.color.processingtools". dispose calls getTaskRunner, which removes redrawListener from getDataSet() and colorListener from Prefs, then calls super.dispose(). Neither method returns anything, so the "get" names are misleading. The constructor comment even warns "Despite its name". I'll rename them to addListeners and removeListeners, since those describe the paired attach and detach.

I'm keeping the bodies, the call order and the private final modifiers as they are, so behaviour doesn't change. The comment gets reworded to mention the new names without the apology. Both methods are private, so no callers outside this class can break. I'll still search the class for any other references. A test could check that once dispose runs, changes to the data set or to the preference no longer mark the renderer dirty.